SongGroupList and related UI classes carry dead code: locals that are assigned but never read, fields set to null just before being reassigned, and casts or calls whose results are thrown away. This clutters the code and raises compiler warnings. The cleanup should not change behaviour, so the group list, menus and tabs work exactly as before.

In countRowsBefore, currentIndex is assigned inside the if condition but never read afterwards, so I can compare selectedIndex with targetIndex directly. In the reset routine, items is set to null twice and groupStarts once, right before both get fresh values (a new Vector and an empty int array). Nothing between those writes reads the fields, so the null writes do nothing. In the collapse/expand branch, currentTotal takes items.size() and is never used. I'm deleting the dead code rather than finding a use for it: nothing suggests any of those values was meant to feed later logic.

The same kind of cleanup goes into the menu and tab code too: a split declaration of entry, redundant (Component) casts in equals calls (on the receiver in isSelected, on the argument in selectItem), and a MainCanvas.getInstance() call whose result is discarded before a static draw call. That last one probably needs a check that getInstance has no side effect the drawing relies on. Tests should confirm that row counts and group collapse/expand come out unchanged.